The board screen no longer matches the game-state API it depends on. It still refers to the old controller type, its board getter, and the old field names on the hint selection, so the screen probably does not compile against the rest of the project. I want the screen brought back in line with the current state type, its board accessor and the selection's field names. Drawing, new deals, restored games, undo, hints and the score and time line should all behave exactly as they do now. Until then the board screen cannot be built or run.

The screen works through a single remembered controller object. When there is no saved state, the setup block deals a new Board, wraps it in a controller together with the game listener and the launcher, and tells the launcher about the fresh board at position 0. When a saved state exists, it rebuilds the controller from the saved board and position. From then on every read of the game goes through that controller's board getter. That covers drawBoard, the solved check, the auto-finish test, hint availability, score, move count and the formatted status line. Undo and hint are exposed as ActionTask references that name the controller class and the methods "undo" and "showHint". Separately, hintHighlight reads an action and a step from the KSelection to decide whether a cell matches.

The trouble is that these names no longer match the types they point at. The state holder now probably goes by BoardState and exposes its board through currentBoard(). KSelection probably carries its values as from and count. The screen was never updated, so every reference here is stale.

The smallest fix is to rename the references and leave the logic alone. The type becomes BoardState in drawBoard's signature, in the controller construction and cast, and in the two ActionTask class arguments. Each getBoard() call becomes currentBoard(). In hintHighlight, kSelection.action becomes kSelection.from and kSelection.step becomes kSelection.count, so the test becomes areEqualNullable(from, actionTypes) && i >= i2 - count. I could add a getBoard() alias or a MoveController shim elsewhere, but that keeps two names for one thing. The task is to follow the current API, not to bridge it.

I am keeping the local variable name moveController and the controllerValue plumbing. Renaming them would only add noise, and the remember and changedInstance keys behave the same whatever the local is called. The elapsed and hintCount counters are still read from the controller, so I need to confirm BoardState still exposes those fields under the same names. I also need to confirm that its constructor still takes board, position, listener and launcher in that order. The ActionTask references name methods by string, so the compiler will not catch a mismatch there. I have to check that BoardState still has undo() and showHint() with signature ()V, or the references will break at runtime without any build error.

For hintHighlight I must make sure from and count really mean what action and step meant. A straight swap is only correct if from is the same kind of value as ActionTypes and count is the same offset measured against i2. If count were a length rather than an offset, the bound would shift by one.

A test should first pin down that the screen builds. After that, a new deal should still notify the launcher once with position 0 and the fresh board, and restoring a saved state should resume at its saved position. hintHighlight should match when from equals the action and i equals exactly i2 - count. It should not match at i2 - count - 1, and it should not match when the selection is null. Undo and hint should invoke the right methods on the controller. The score and time line should show the current board's score.